The collection (folder) screen fetches `folders/{id}/items` with its own one-off request code instead of the shared loader the app uses for similar lists. Its loading and error handling can therefore drift from the rest of the app. It should load through that shared path, still show the folder's name as the heading and its titles below, and report failures the same way other screens do.

Today the collection screen's `LaunchedEffect(id)` calls `AppState.api.get("folders/$id/items")` directly. On success it puts the whole `meta.folder` JSONObject into `collection` and the `data` array into `entries`. On failure it sets `error`, and either way it flips `loading` off in the callback. `CollectionHeader` then pulls `optString("name")` from that JSONObject. I want to hand the fetch to `ReplyTimeoutLambda` with variant 1 instead, passing `id`, `entries`, `collection` and `error`. The odd `MutableState<Boolean>` casts on the first two seem to be what its signature wants. The reason for using it is that the loading and error behaviour then matches other callers rather than being copied by hand.

Variant 1 probably writes the folder's name, not the folder object, into `collection`. So `CollectionHeader` has to read `collection.value` as a nullable String and fall back to empty. It can no longer dig into a JSONObject. Since the loader never touches `loading`, I'll derive it in a second effect keyed on `entries.value` and `error.value`: it is true while entries are still null and no error text is set. This only works if `entries` starts out null. I still need to check how it is declared, because an empty default array would hide the spinner at once. A test should pin down four things: the heading shows the folder name, titles appear and open through `onOpen`, a failed request shows the error text and clears loading, and changing `id` starts a fresh load.